Copying contracts to the clipboard from a ticker table still goes through older accessors on the instrument class: the display-text getter, the combo check via the security type, and combo descriptor text. Instrument2 now offers a display name, a direct combo check and leg access. The transferable code should use these, so drag-and-drop and copy keep compiling and yield sensible text for single and multi-leg instruments.

ContractTransferable builds clipboard text in a few places. The array constructor takes the first instrument's getDisplayText when the array is non-null and non-empty, and null otherwise. The per-cell text path treats a TickerItem row with a non-empty instrument whose security type is a combo as multi-leg, and returns the combo descriptor's text. Other non-empty instruments that no column-specific branch such as ContractSingleDescColumn handles fall back to getDisplayText. These calls reach into getSecType().isCombo() and getComboData().getDescriptor(), which probably no longer fit how Instrument2 exposes this now. I switch the call sites to getDisplayName, contract.isCombo() and getLegs().

For multi-leg rows I return getLegs().toString(). That relies on the legs collection rendering readably, which I still need to confirm. The null and empty guards stay in place, and so does the ContractSingleDescColumn branch. Other callers of the old accessors across the project need a look too. A test should cover four things: an empty array gives null text, a single instrument gives its display name, a combo TickerItem gives the legs' string form, and an empty instrument gives null.